The WellbeingSurveyDao interface declares its suspend methods and survey stream with opaque, unclear types (Ra.c_2, Pa.d_2, La.F_2, uc.i0_2). These don't say what they are. Callers and Kotlin code need the real coroutine continuation, Unit and Flow types so the DAO reads and links like the rest of the data layer.

Right now WellbeingSurveyDao has three suspend-style methods. loadSurveys and insertSurveys take an Ra.c_2, and deleteAll takes a Pa.d_2 bounded by La.F_2. observeSurveys returns a uc.i0_2. The interface comment already says observeSurveys returns that type instead of taking a continuation, so it is a stream. The other DAOs and ToolsRepository are getting the same treatment in this pass. So the mapping is the shared one: the continuation parameters become kotlin.coroutines.Continuation, La.F_2 becomes kotlin.Unit, and the stream type becomes kotlinx.coroutines.flow.Flow.

I keep deleteAll as Continuation<? super Unit>. I leave loadSurveys, insertSurveys and observeSurveys raw, with surveys still a raw List. I can't confirm their element types from this file, and guessing generics could break callers. ReminderDao stays raw in the same way. The class-level comment still mentions uc.i0_2, so it probably needs a later look. Callers of this DAO and any implementations need checking so they still compile. A compile check is the main test, plus confirming deleteAll still resolves as a suspend function returning Unit.